The CityFile serializer opens its structures through a method on Decoder and Encoder that the standard serialization interfaces do not provide, so it cannot work against them. City files should encode and decode through those standard interfaces, with the same output as today.

Today `deserialize` gets its reader by calling `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` does the same with `encoder.a(serialDescriptor)` and expects an `s_2`. Every later read and write goes through those objects, including `output.z(serialDescriptor)`, which decides whether an empty source is written. The standard interfaces open a structure with `beginStructure`, which returns their own composite decoder or encoder, not `a_2` or `s_2`. I will call `beginStructure` and wrap the result with a static `of` on `a_2` and `s_2`. That wrapper probably still needs to exist on both types, so I need to check. I prefer it to retyping every field call, because the rest of each method stays as it is.

Several other serializers open their structures the same way, and three more (PlaceJson, PlacesCache and WeatherCache) already call `beginStructure` but assign the result straight to `a_2` and `s_2`. All of them need the same fix. A test should round-trip a CityFile with a non-empty source and one with an empty source. In the empty case, the source should be left out unless the format asks for defaults.